Several local variables in the app have names that hide their meaning. In the gift list, the metal lookup result is called "material", and the cell size in pixels is called "dip". Other screens have similar leftovers, such as title1, lLocale, cookie1 and misspelled "longtitude". These names mislead readers about units and content. They should be renamed to say what they hold, with no change in behaviour.

In GiftList, the block that describes the chosen metal puts its looked-up display name into a variable called realNameMaterial. That name reads like the material path, even though the loop goes over _metalNames. The value is still passed to R.string.giftresult_material, and I keep that string resource as it is. Renaming it to realNameMetal only fixes how it reads. In the grid cell code, size is in dp and is converted with (int)(size * _scale + 0.5f). The result is in pixels but is called dip, which is the opposite unit. I rename it sizePx and use it for both the AbsListView.LayoutParams dimensions and the downloadImage size argument, so cell and download stay the same pixel size.

These are plain local renames with no shadowing risk. PandoraCoverAdapter, SearchList, PresentationFragment, DetailFragment, WebContext, ShowStore and Product get matching renames, so the code base uses one vocabulary, for example sizeDp and sizePx. There is no change in behaviour. A build plus the existing screens showing the same grid sizes and description text is the check. A rounding test could pin 141 dp at density 1.5 to 212 px.